The my subscriptions screen no longer lines up with the simplified subscription model. Each entry is now just a channel and a title. Per-item notification state, and whether that state can be edited, are no longer part of an entry. This view still builds its preview from the old fields and calls the item row with an outdated argument name, so the screen and its day/night preview fall out of step with the rest of the subscriptions code. Bring the view and its sample data in line with the current model, so the screen builds and previews correctly.

Right now MySubscriptionsView renders two lazy sections, subjects from myCategorySubscriptions and stories from myStorySubscriptions. Each entry goes to MySubscriptionItemView through a named argument, subscriptionItem. The item's callback hands back a channel and a subject title. That callback does not unsubscribe right away. It stores a pending action in onConfirmUnsubscribe, and onSubscribeClick runs with subscribe = false only after the user confirms in ConfirmUnsubscribeDialog.

The preview at the bottom builds MySubscriptionScreenModel with subjectTitle, notificationsEnabled and areNotificationsEditable. One story entry has notifications switched off, and the KDoc calls that out. Other preview helpers now build the same model as channel plus title. An example is the mock success response, with entries such as "Nyhetsvarsel" and "Krigen i Ukraina". So this preview no longer matches the model's constructor. The item row's parameter is probably now named mySubscription, so the named argument in both items blocks has to follow it.

The fix is narrow. In both the subject and story items blocks, I pass the entry as mySubscription. In the preview, I rebuild each sample entry from channel and title, keeping the same three titles and the two channel values, FOLLOWED_CATEGORY and FOLLOWED_TITLE. I also drop the KDoc remark about an entry with notifications turned off, since that case can no longer be expressed. I could keep the old flags around with defaults to spare the preview edit, but per-item notification state isn't part of an entry any more. Keeping dead fields would only suggest a toggle the UI doesn't offer.

The callback's channel and subjectTitle parameter names and the confirm-first unsubscribe flow stay as they are. Only the data fed in changes. Whether MySubscriptionItemView itself reads title correctly still needs a look. A test or preview check should show that both sections still render every entry with a divider under each, including the last. It should also show that tapping unsubscribe only sets the pending action, with onSubscribeClick called with false only after confirmation. A later action from either list should replace an earlier pending one.